The picker list item preselects the wrong option when it shows a stored value. Stored values are sort order values, not option indexes. A stored 0 currently selects the first option. The picker should show whichever option carries the stored sort order value.

Right now the item takes the stored Number, converts it with intValue, and calls _picklist.setSelection(val + 1). That treats the value as a zero-based option index, with +1 for the leading blank entry. The comment there even says the value must be an index. But the data actually holds sort order values, so any value that differs from the option's position lands on the wrong entry. For example, a 0 picks the first real option. The fix is to search _optionList.getSortOrderArray() for the entry equal to val and select that position plus one. I'll also correct the comment.

Edge cases matter here. If no sort order matches, nothing is selected. The spinner probably stays on its default, likely the blank entry, though I still need to check that default. If duplicate sort orders exist, the first match wins. I should also confirm that the adapter order matches getSortOrderArray order.

A test should cover sort orders that don't match positions, for example 10/20/30. Storing 20 should select position 2. Storing an unmatched value like 0 should not select the first option.